The UI element classes all reach their view binding and server notifier through getBinding() and getNotifier() calls. That makes screens like the document, gas station, family and donate menus verbose and unlike idiomatic Kotlin. The base UiElement should give direct property access, binding and notifier, and every subclass should read them that way, with no change in behaviour.

DocumentController builds its documentManager map by passing getNotifier() into each document constructor: Passport, MvdID, ArmyID, MedBook, GibddID and FsbID. When it attaches a document view, it calls getBinding().root for both the indexOfChild check and addView. The same getter pattern appears in GasStation, FamilyMenu and DonateMenu. Once the base class exposes binding and notifier as properties, these call sites just read the properties.

There is one ordering concern. documentManager is initialised eagerly in a property initializer, so notifier must already be set in the base class by the time the subclass initializer runs. The old getNotifier() call had the same requirement, so probably nothing changes, but the base class's init order still needs a look. In GasStation, local variables named binding shadow the property. There I write this.binding to avoid a self-reference, rather than renaming the locals.

DonateMenu's animateClick calls switch from onEnd to onClick, so EasyAnimation's parameter naming needs checking across all callers. The reused-view guard has to stay the same: the view is added only when indexOfChild returns -1. A test should confirm that the guard still holds, so that reopening a document does not throw because the view already has a parent. It should also confirm that button actions still send the same action IDs through notifier.